Converting a stream to a string sometimes returns only part of the content, because a single read call is allowed to return fewer characters or bytes than were asked for. The whole available input should always be decoded, both in the charset path and in the bytewise fallback.

Right now CodeConverter1_1 sizes a char buffer from in.available() and makes one call to r.read(chars, 0, chars.length) on an InputStreamReader. Reader.read may legally return fewer chars than requested, so the resulting String can be truncated. The CharConversionException fallback has the same flaw: in.read(bytes) is one read into a byte array sized from available(), and it also ignores how many bytes came back. For the reader I'll loop, adding each read's count to len, and stop when the buffer is full or read returns nothing more. Then new String(chars, 0, len) stays correct even if decoding yields fewer chars than available() reported, which is normal for multibyte charsets.

For the byte path I'll wrap the stream in a DataInputStream and use readFully, which fills the array completely or throws EOFException. That matches the buffer being sized from available(). A test should feed a stream that returns data in small chunks and check that the full text comes back in both paths.